The wearer inventory screen needs two things it cannot get today. First, it must list the garment flags of one type that are active, with their code and description. Right now a flag carries only an id and a single string value, and that id is not even the persistent one, so flags cannot be filtered or shown properly. Second, for a phased-out line it must find the line of the same employment that phases it in, with that line's product, size and emblem template. A line that names no phase-in product and size must be reported as having no data.

Today Flag keeps its own private `id` and a `stringValue`. The two-argument constructor sets that private field without calling `super(id)`, so the identity the persistence layer sees is probably not the flag's id at all. Nothing in Flag reflects the FLAG table's columns, so the garment manager cannot answer a question like "the active flags of type 1". For phase-out there is nothing either. A wearer inventory line names the line that replaces it only by PHASEINPRODUCTCODE and PHASEINSIZECODE, and no code turns those codes into the actual phase-in line.

For flags I reshape Flag around the table. It gets `code`, `description`, an int `flagType` and a boolean `active`, and the constructor now passes the id to `super`. Its persistence becomes a code table delegate over FLAG with DESCRIPTION, FLAGTYPE and ACTIVE, the same pattern the price index table gets. ACTIVE is stored as 'Y' or 'N' and read back as `"Y".equals(...)`. A row whose ACTIVE is null therefore counts as inactive. That suits the screen, which only asks for active flags. Filtering stays with the generic selection criteria (FLAGTYPE equal, ACTIVE equal 'Y') through `genericGetAll`, so no special query method is needed.

For phase-out I want a read-only object keyed by the phased-out line's own WEARERINVENTORY id. Its load joins WEARERINVENTORY to itself on the same employment. It excludes the line itself and matches the candidate's product and size codes against the phased-out line's PHASEIN codes. It orders by id and takes the first row, so the result is deterministic if several lines match. When nothing matches I raise the usual no-data SQLException, which is how a line that names no phase-in product and size, or names codes no line of that employment carries, shows up to the caller. After that I load the phase-in line, then its product, size definition and emblem template when each is present, because the screen shows them.

I could let the screen load every line of the employment and match the codes itself. That would mean shipping all lines and their products across just to find one. I could also add a stored phase-in id column, but the data only carries codes and keeping an id in sync is a separate problem. Doing the join in the delegate keeps it to one query. Create, store and getCollection throw UnsupportedOperationException, because a line is phased out by storing its own wearer inventory row, and the screen only ever loads the object for its one line.

Each new delegate probably has to be registered with the manager that serves its class, and the screen still needs a look to see that it calls these paths. Any other use of the old `Flag(long, String)` constructor or of `stringValue` also needs checking, since the field is going away.

The test needs three flags: 86620 of type 1 and active, 86621 of type 1 and inactive, and 86622 of type 2 with no ACTIVE value. Exactly one flag must come back, described "Damaged". For phase-out, line 86620 names 'JACKET-NEW'/'XL', and line 86621 of the same employment has that product and size. Loading the phase-out for 86620 must give phase-in id 86621 with product code "JACKET-NEW". Loading it for 86621, which names no phase-in codes, must throw.